The chat screen's test class also holds two tests that have nothing to do with the chat screen. One checks the server's rules about who may chat: mutual likes, one like per pair, and blocks. The other checks which places a profile lists for a friend, a stranger and the owner. Both reach into the server's store because the matching endpoints don't exist yet. This mixes backend rules into a UI test and makes failures hard to place. The chat screen's test class should cover only chat screen behaviour.

Most of this test class drives the chat activity through Robolectric. The emoji keyboard test is a good example: it taps keys and checks the text field, ending with a backspace that leaves "Hi ". The last two tests are a different kind of test. onlyMembersWhoLikeEachOtherAndBlockNoOneChat calls the backend through `call` and the like/send helpers. It checks that a second like from the same pair returns status "0", that sending before the like is mutual is refused, and that friendStatus moves from "1" to "2" and "3" once a block exists. aProfileListsThePlacesTheViewerMaySee builds Media rows by hand with locationStatus "1", "2" and "3". It then checks that a friend sees two entries, a stranger sees one and the owner sees three. Both tests also edit `server.store()` directly, as their own comments say: there is no blockUser or addMedia endpoint yet. None of this touches the activity.

My fix is to take both tests out of this class rather than adapt them. I could keep them and just add a comment, but that leaves a chat UI test depending on Store internals like `Store.pair`, `store.blocks`, `store.chats` and `store.media`. Any backend refactor would then break the UI suite. Once the tests are gone, the imports of `assertTrue`, `backend.Media` and `backend.Store` have no users here, so they go too. I still need to check whether `member`, `like`, `send`, `friends` and the JSONObject import are used by the remaining tests. If any of them is now unused, it should go as well, or move wherever it is still needed.

The rules these tests pinned down still matter, so the coverage should not just disappear. Probably it belongs in a test aimed at the backend, where reaching into the store is expected. The same assertions should hold there: one like per pair, no message stored when the likes are not mutual or a block exists, the friendStatus values seen from each side of a block, and location history filtered by viewer. That includes the owner seeing their own profile and a "2" timeStatus for media two days old. When blockUser and addMedia endpoints exist, those tests should call them instead of editing the store.

Afterwards, this class should still compile and pass with only the chat screen tests. No assertion in the remaining tests changes, so the emoji keyboard test keeps the same expectations.